In DropdownAdapter, the loops in setConferences, setLineTypes and setLineSubtypes use terse or generic loop variable names, such as "conf" and "num", that do not say what each element is. Rename them to match their lists so the adapter reads clearly, with no change in behavior.

Each of the three setters clears items, loops over the list it is given, wraps every element in an Item tagged with kItemConference, kItemLineType or kItemLineSubtype, and then calls notifyDataSetChanged. The loop variables are "conf" in one and "num" in the other two. "num" is the worse of these. The lists hold Int values that stand for line types and subtypes, not arbitrary numbers, so the name hides what the value means. I want each loop variable to be the singular of its parameter: conference, lineType and lineSubType.

This is purely a rename inside local loop scopes. The Item constructor calls, the tag constants, the clear and the notify all stay the same, so the items list and the data-set notifications behave exactly as before. Nothing outside these loops refers to the variables. No other code needs to change, and no new test is needed beyond the existing adapter behavior still compiling and passing.